Work-ticket cards in the home page's top-service area never refresh on their own, even when the card carries a refresh interval, a label and buttons. The card's parts arrive nested under "fields", and the auto-refresh check should recognise such complete cards as refreshable.

In this part of AutoRefreshUtils, the check reads "detailVO" and "bottomVO" straight off zenvelixCardData. It then walks down through workTicketDetailVO, workTicketCardVO, refreshInterval, workTicketLabelVO, labelInfo and the first entry of buttons. Any missing node other than refreshInterval and labelInfo throws, and the caught exception means "not refreshable". The top service hands over the card with those parts under a "fields" object. So the first getJSONObject("detailVO") probably returns null, the next access throws, and every real card fails the check. The fix is to reach both detailVO and bottomVO through getJSONObject("fields"), keeping the rest of the walk and the throw-means-false rule unchanged. A card without "fields" now throws as well, which still gives false. Other callers that read these nodes probably need a look for the same flat-path assumption.

A test should build a complete work-ticket card nested under "fields" and assert that isAutoRefreshCard returns true.